The content provider's database doesn't know about the cricket data. Cricket matches carry fields that the shared match table has no columns for. Series, their profile content and tour data have no tables at all. Because of this the cricket screens, such as the series profile and the featured series strip, have nowhere to cache what they fetch. The provider's schema needs to store all of this.

The provider has a list of Db contract classes, one per entity from Competition through StatsFull. For each class it builds a table with TableBuilder, and some classes get extra constraints. For example, Match.Db gets a UNIQUE constraint on "id" with REPLACE. The cricket classes MatchV, Series, SeriesProfileJson and TourJson are not in that list, so nothing gets created for them. Series, SeriesProfileJson and TourJson are ordinary new entities. I can add them to the end of the list and let the normal TableBuilder path create their tables.

MatchV is the awkward case. It shares the match table and only adds its own columns. Building a table for it would clash with the table Match.Db already creates. So in the per-class loop I call TableUpdater.addMissingColumns(db, klass) for MatchV.Db and then continue, skipping table creation. For that to work, MatchV.Db has to come after Match.Db in the list so the table already exists. I place it right after Match. Probably the Db classes for MatchV and the others also need checking so their table name and columns match. A test should open a fresh database and confirm three things: the match table has both the Match columns and the MatchV columns, the UNIQUE REPLACE behaviour on id still holds, and the three new tables exist.